Three test classes each keep their own copy of the routine that starts Debian's MQTT broker on a free port and restarts the stub server with that broker's address: the live-room test, the push test and the Drive runner. The copies have already started to drift, and only the Drive runner can restart the server on its own data. Maintainers want one shared way to start a broker for any test, with a choice of the server's data store, so that a fix or change is made in one place.

Today LiveRoomTest has a private startBroker() and its own broker Process field. The method reserves a free port with a throwaway ServerSocket and launches mosquitto from /usr/sbin when that path exists, otherwise from PATH. It probes the port up to 100 times, 50 ms apart, then stops the StubServer and starts it again on the same port with a null data store and the broker's tcp address. PushTest has the same code, with a comment about PATH that LiveRoomTest lacks. Drive differs only in choosing target/drive-data when the "data" property is set and not empty.

I want to move this into AppTest as a protected startBroker(File data), with a protected broker field, because all three subclasses already rely on AppTest's server and getPort. A parameter for the data directory handles Drive's case. Drive decides for itself whether to pass target/drive-data, so AppTest does not have to read system properties. LiveRoomTest and PushTest pass null, which keeps their empty store as before.

In this class I drop the method, the field, and the now unused File, IOException, ServerSocket, Socket and StubServer imports, and call startBroker(null) in memberWatchesTheLessonAndComments. Each test still stops the broker itself, so I have to check that this class's teardown uses the inherited broker field. A private field with the same name would hide it, and it would stay null. A useful check is that the lesson test still receives its comments over the channel after the move.